The quest-progress panel sizes its title and progress lines with a different font from the one now used for on-screen names and chat-sized text. The measured widths therefore probably do not match what ends up on screen, so the panel box can come out too wide or too narrow. It should measure with the same font the rest of the client now uses for this text.

Separately, the blocker and kill checks in the game state read quest counters and bonus records under older names. Header and RuleSet now expose these under a new, consistent naming. The checks should read through that naming so every consumer agrees on the counter each rule consults.

When a quest becomes active, GameState trims the title to 16 characters and measures it. It then measures each line from `describeProgress`, using `GameClient.smallFont.stringWidth(..., Labels.style)`, and keeps the largest result in `maxLineWidth`, with a floor of 4. Elsewhere, TextPanel is moving player-name measurement and drawing to `GameClient.chatFont`. If the quest panel keeps measuring with `smallFont` plus a style argument, its widths drift from that font. I'll switch both the title and per-line measurements to `chatFont.stringWidth(text)`, which takes no style argument. I still need to look at where `titleWidth`, `lineWidths` and `maxLineWidth` are consumed, to confirm the panel is drawn in `chatFont` too. Otherwise I'd just move the mismatch somewhere else.

The blocker checks in GameState walk `StringArrayRecord` arrays. They return true when the record name matches, the item is listed, and the count is below `kind` or `kind` is -1. One check counts against `RuleSet.instanceOwnership` and the other against `RuleSet.layerToEntityCount`. RuleSet now declares `ids` and `limits` initialised to those same Hashtables. Header's `isBelowPrimaryMin` check uses `limits` for collect requirements and `ids` for gather requirements, so I'll mirror that pairing exactly. The first loop uses `ids`, the second uses `limits`. Swapping them would quietly check the wrong counter.

The aliases are only the same object because of field initialisation. If anything in RuleSet later assigns a fresh Hashtable to `instanceOwnership` or `layerToEntityCount`, the new names would go stale. I'll grep for such reassignments before relying on this. I'd rather not keep both spellings in GameState, since mixing them is what makes the pairing hard to audit.

The kill-requirement loop matches `Bonus` entries on `id` and then calls `RuleSet.incrementCount` and `GameClient.syncState(true)`. It has to match on `key` instead. I need to confirm that Bonus carries `key`, and that it is populated with the same value `id` held, or kill counting stops incrementing. An empty `params` array still matches any item.

Tests should pin down four things. With `kind == -1`, a blocker always applies. With a positive `kind`, it stops applying once the relevant counter reaches it, and the check must use the counter Header uses for the same requirement. A kill of a listed item increments exactly once. `maxLineWidth` equals the widest `chatFont` measurement, or 4 when everything is narrower.